The end-of-game screen keeps its own copy of the evolution cap ("level X of 9"), with a comment saying it must match another screen. That number can drift from the game's real maximum level. The layout also hides bad input with quiet fallbacks: a missing description, a missing target name, or a missing current or previous target still produce a screen instead of showing that the caller set things up wrongly. The end screen should state the game's true level cap and show the step texts straight from the data the caller provides, so that tests of the end screen catch any mismatch.

Today `FMFEndGameLayout` defines a private `MAX_LEVELS` of 9, and its comment says it is "the same as the evolution popup" of the end-game activity. The evolution line in the last step formats `scores.level` against that literal. The game logic already has `Constants.MAX_GAME_LEVEL`, which the definition tests use as the level where evolution stops. So the screen and the logic each hold their own cap, and nothing ties them together. I will drop the local constant and pass `Constants.MAX_GAME_LEVEL` to `end_step_evolution`, so the screen shows the same cap the level-up loop enforces.

The other changes follow the same idea: the screen should not guess. In step 0, a zero description resource is skipped silently. In step 1, a null `currentTarget` falls back to `gameDefinition.getNextTarget()`. A null `previousTarget` turns a "target beaten" message into the missing-points path. The `name()` helper turns a null name into an empty string. Each fallback makes a wrongly filled screen look plausible, so a test cannot tell it apart from a correct one. I will read `currentTarget` and `previousTarget` directly, use `Target.name` as it is, and always format the description resource.

The step 1 branch needs care. At present the "points missing" line only appears when the target's score is above the player's score. With a plain `else`, it appears whenever `changedTarget` is false. The text would then show zero or a negative number if the score had reached the current target without the caller flagging a change. I still need to check in the end-game activity that `changedTarget`, `previousTarget` and `currentTarget` are always set together when the layout is built. I also need to check that every game definition returns a real end-game description resource, since a zero would now fail inside `getString`.

I am also removing `removeAllViews()` from the start of `initLayout`. That is only right if the base `EndGameLayout`, or whoever moves between steps, clears the previous step's views before calling `initLayout`. Otherwise each step would stack its texts and share button on top of the last one. I need to check that before relying on it.

The test helpers are moving into the shared test support: stored scores, and reading texts and buttons from a view tree. So an end-screen test should drive the real layout and pin down three things. Step 0 shows the description, score and stage. Step 1 shows "target beaten" with the previous target's name and score when the target changed, and otherwise the missing points and the next target. The last step shows best score, best stage and, for modes that can change level, the stored level against `Constants.MAX_GAME_LEVEL`. Running the steps in order should also show that each step replaces the previous one's texts rather than adding to them.